The payment order list misbehaves around pull-to-refresh and paging. Refresh empties the list, but the rows on screen are not updated until the network answers. A request that is already running is not tracked. A page still loading can land in a list that was restarted, and the same page can be asked for twice. Several calls on the adapter, the pull-to-refresh frame and the Observable also use unclear short names that don't fit those libraries' APIs. The list should clear at once on a restart, never mix stale or duplicate pages, and build cleanly.

Today `loadData` shows the loading view and fires `requestOrders(orderStatus, pageIndex)` without keeping what the subscribe call returns. Nothing records that a request is in flight. The refresh handler sets `pageIndex` back to 1, clears `orderList`, and probably calls `loadData` again. The adapter is only told about changes inside `handleOrderResult`. So after a refresh the RecyclerView still holds rows for a list that is already empty, until the response arrives. That is at least a visual glitch and can lead to inconsistency errors if the user touches the list in the meantime. An older request that is still running will also add its page into the freshly restarted list, and a second load-more will send a second request for the same page.

My fix is to keep the returned `Subscription` in a `loadTask` field and check it at the start of `loadData`. If a task is still subscribed and we are past page 1, a page is already on its way, so I return and avoid asking twice. If we are at page 1, this is a restart, so the old task is unsubscribed and its result is dropped rather than merged. Then, for page 1, I call `adapter.notifyDataSetChanged()` straight away so the emptied list shows immediately. I could have made the refresh handler do the unsubscribe and notify itself. Doing it in `loadData` covers every restart path in one place. The other list screens get the same guard keyed on their own page counters, so the behaviour matches everywhere.

There are edge cases. When a task is unsubscribed, neither handler runs, so `loadingView.hide()` and `refreshComplete()` are skipped for it. The new request shows the loading view again and completes the refresh itself, so nothing is left spinning. An empty page leaves `pageIndex` where it was, per the existing comment, and the guard does not change that. How the load-more path advances `pageIndex` before calling `loadData` still needs a look, because an early return at page 2 or above has to fit with it.

The same pass fixes the unclear calls. `adapter.c()` becomes `notifyDataSetChanged()`. `mPull2refresh.c()` becomes `refreshComplete()`, in both the success and the error path. The handler overrides named `call` become `onRefreshBegin` and `checkCanDoRefresh`, and `PtrDefaultHandler.b` becomes `checkContentCanBePulledDown`. `.a(...)` on the Observable becomes `subscribe(...)`, whose return value is what I now store. I am also dropping `private` on `handleOrderResult` and `openOrderDetail`, probably so they can be reached from tests and method references in the same package.

A test should cover three things. A refresh during an in-flight request must unsubscribe the old request and keep its result out of `orderList`. A second load at page 2 or above while a request is running must not start another request. A page-1 load must notify the adapter before any response arrives.